The farmer-kit delivery fragment no longer builds. Its confirmation dialog looks up a title view ID that the dialog layout no longer uses, and the media record still sets the old download/upload flag names. Both need updating to the current names so delivering a farmer kit compiles and works again.

In DeliverFarmerKitFragment, the delivered-kit dialog sets its text through findViewById with R.id.title. The media object for the captured photo is filled inside an apply block that sets toBeDownloaded = false and toBeUploaded = true. The Media entity's flags now appear to be reached as isToBeDownloaded and isToBeUploaded from Kotlin. AddPackageDetailsStepFragment switches to those names at the same moment, which fits that reading. The dialog layout's title view is probably now tv_title, next to the tv_message that this code already uses. I still need to check the layout to confirm.

The smallest fix is to follow the current names: use R.id.tv_title and the is-prefixed properties. The values stay the same, so the photo is still queued for upload and not download. I should also search the rest of the project for remaining uses of the old flag names and of R.id.title with this layout. A test should check that the inserted Media row has upload set true and download set false, and that the dialog shows the delivered message.